In MapLayerActivity, the color helpers assign a value to a local variable and then return it on the very next line. Static analysis flags this as redundant, and it clutters the code. The helpers should return their results directly, with no change to what they compute or return.

In MapLayerActivity, one color helper breaks selectedcolor into its blue and other channels, scales opacity into _alpha, and calls toHex with the four channels. It then stores Color.argb(_alpha, _red, _green, _blue) in _argb only to return it. The toHex helper builds alpha, red, green and blue hex strings and joins them into hexcolor, which it returns at once. Neither local adds meaning or gets reused, so both are noise that linters report as immediately returned variables.

I'll return each expression directly. Evaluation order and values stay identical, and toHex is still called before the return. Its result is discarded there as it is now, and I leave that untouched. The padding logic is also out of scope. It maps only zero to "00", so a channel below 16 still yields a single hex digit. That existing quirk is worth a test of its own, separate from this cleanup. A test should pin toHex output for a few colors and check the argb integer for a given color and opacity. Web3dActivity's coordinate converters have the same pattern and get the same treatment.